The flag renderers disagree on what to call the game-time value they hand to every animation state when refreshing render state. This one calls it AGE_IN_TICKS, written like a constant even though it is a per-call local and holds the level's game time, not an age. Others call the same value animationId, frame or seed, none of which says what it is. I want one accurate name in every flag renderer so readers are not misled about what drives the animations, and so the near-identical renderers stay easy to compare. Rendering behaviour must not change.

In this renderer, updateRenderState reads the level's game time through blockEntity.m_58904_().m_46467_(), casts it to int, and stores it in a final local called AGE_IN_TICKS. It then calls m_246184_ on animationState0 through animationState25. Each call takes the result of a playback-condition procedure as its first argument and that same int as its second. States 0 to 14 are decided from the level and the block's x, y and z. States 15 to 25 get only Minecraft.m_91087_().f_91074_, so every block of this type gets the same result for them in a frame. The javadoc above the method calls the value a whole-tick count and says this must run before setupBlockEntityAnim, which reads these states.

The name is the problem. Upper snake case reads as a static constant, and "age" suggests a count since this block entity appeared, but the value is the world's game time, fresh on every call. In the sibling renderers the same expression is called animationId, frame or seed. Those names suggest an identifier, a render frame or a random seed. None of those is true, and the mismatch makes identical code look different at a glance.

I am choosing tickCount. It matches the javadoc's "whole-tick count" and says plainly that the value is a number of ticks. I could make it a true constant or a field instead, but it is recomputed from the level each call and has to be. I could also call the getter inline at each of the 26 call sites, but that would read the time repeatedly and lose the guarantee that every state in one pass gets the same value. A plain local that keeps its final modifier here is the smallest honest fix. I am leaving the procedure calls, the comments and the order of the states alone.

The narrowing cast stays as it is. As the Marshall Islands renderer's comment notes, it keeps only the low 32 bits of the long. The Maryland one points out that it wraps after 2^31 ticks, roughly 3.4 years of game time. Renaming does not touch this. Behaviour is also the same for the player-only states, since the argument expressions do not change. I am deliberately not changing what value is passed, only its name.

Other files have to change too. FlagOfMarshallIslandsRenderer, FlagOfMarylandCalvertBannerRenderer and FlagOfAlbaniaCivilRenderer each get the same rename from their current local name. Probably many more flag renderers in the project follow the same template, so I need to search for the (int) ... m_46467_() pattern to catch every one, rather than trusting that the ones I remember are all of them. Each rename must cover every use inside its method, because a missed reference will simply fail to compile, which at least makes mistakes loud.

Since this is a pure rename, the main check is that everything compiles and no method's behaviour moves. If there is a test around these renderers, it should pin down that every animation state in one updateRenderState pass receives the same second argument, equal to the level's game time narrowed to int. It should also confirm that the states driven by block position and the states driven by the local player still receive their respective condition results. That guards the invariant the variable exists for, whatever it is called.